The job detail screen's code is hard to follow because of its field and local names. The intent's "sid" is held in variables called sidd and number1. The constant for the first job is called ssiidd. The previous button is called prer. The request maps are called param3, and the values read from the previous-job response are called prt and sidr. Anyone touching the next/previous navigation has to decode these names first. We want names that say what each value is, with no change to how the screen behaves or what it sends to the server.

Today the job description activity reads "sid" from the intent into a field named sidd. It compares that against a constant held in ssiidd, whose value is "1", and hides the previous button when they match, otherwise showing it. The button itself is prer. Inside both the next and previous click handlers, the same "sid" extra is read again into number1. number1 is then posted as "sid" together with "type" (defaulting to "0" when empty) in a map called param3. The previous handler parses the response array, pulling "id" and "sid" into prt and sidr. It starts a fresh instance of the activity with those extras and finishes the current one.

Nothing here is broken in behaviour. The problem is purely that the names hide intent. sidd and number1 hold the same intent extra but look unrelated. ssiidd is a near-homograph of sidd. prer reads like a typo, and prt/sidr say nothing about being the previous job's identifiers. The rest of the codebase is getting the same treatment: other activities rename last1 to currentId and imageView1 to linearLayout. So I want consistent, descriptive names here too.

My plan is to rename only. ssiidd becomes firstSid, and the sid captured at creation becomes openedSid. The sid re-read in the click handlers becomes currentSid, the button becomes pre, the request maps become params, and the parsed values become previousId and previousSid. I considered collapsing openedSid and currentSid into one field, since both come from the same intent extra. That would change when the value is read and merge two code paths, so it is a behavioural edit rather than a rename, and I'm keeping them separate. I'm also leaving the other odd names in the field list untouched for now, like number, sid and nextid. The log tags ("pre sid", "next id", "next sid") stay unchanged, even where "next" labels the previous handler's values. That mislabel is for a later pass, so anyone filtering logcat sees the same output.

Edge cases mostly concern not disturbing anything. The comparison uses Objects.equals, so a null openedSid (no "sid" extra) still compares unequal to "1" and shows the button, as before. In the click handlers, currentSid is only assigned when the extra is non-null. If it is null, the params map still receives null under "sid", exactly as number1 did. The "type" defaulting inside getParams, including its assignment back to the field, stays as is. The posted keys must remain "sid" and "type", since only the variable names change, not the wire format.

Everything else that touches these fields also has to change: every reference to prer, including findViewById and setOnClickListener, plus both getParams overrides and the startActivity call. Elsewhere in the project I should still check that no other class or layout reaches into these fields by name. They are package-private, so something could, though probably nothing does. The view id R.id.pre stays the same.

A test should confirm the previous button is hidden when the intent sid is "1" and visible otherwise, including when sid is absent. It should also confirm that both requests post "sid" equal to the intent's value and "type" defaulting to "0". Finally, it should check that a previous-job response launches the activity with the returned id and sid as extras.